When the shop's pre-order setting is on, product variants that are out of stock but set to keep selling still show the wrong add-to-cart label on the product details screen. Shoppers should see a "Pre-order" button for such variants, so they know the item can be ordered before it ships.

The product details screen already handles a sold-out variant: it shows the sold-out label and sets the add-card text to "Sold out". It does not yet tell apart a variant that has no stock but keeps selling, and it does not check the shop-level pre-order setting. So the button never reads "Pre-order". I need to read the shop's pre-order flag and the variant's keep-selling state, and pick the button text from both. A variant with no stock that does not keep selling should still show "Sold out". The label must also update when the shopper changes options, not only when the page first loads. The test data probably needs a fixture product, 2003, with an M / Black variant that has no stock but keeps selling, and the fixture shop needs pre-order turned on.

The new test opens product 2003 and picks M and then Black through the option recyclerviews. It then asserts that product_add_card_textview reads "Pre-order". This pins down the case where the label follows the option choice. I still need to check what the label should be when pre-order is off but the variant keeps selling, because this test does not cover that case.